A page shown in a book-city window can only talk to the app to ask for its window to be closed. It has no way to send any other request, so the page cannot trigger app behaviour beyond closing. The page needs a general way to call into the app with a JSON message, delivered to whoever in the app is listening.

Right now WindowWebView registers a JavaScript interface named windowBridge with a single close(json) method. That method posts to the view's thread and hands the string to BookCityWindowHelper.requestClose. Nothing else is exposed, so any page request other than closing has nowhere to go. I'll add a second method, call(json), to the same interface object instead of registering a new bridge name. That keeps one entry point for pages. It also reuses the post-to-main-thread pattern, because JavaScript interface methods run off the UI thread.

The helper needs a matching call(json) method that forwards to a settable JsCallback. It does nothing when no callback is set, and clearing with null has to work too. The comment on the interface should point to JsCallback. Tests should check three things: call reaches the callback on the main thread, it is silently dropped when no callback is set, and close still works as before.